The callback and scrolling method names in this class are unclear or inconsistent. The scroll-stop method is called stopAnimation, the fling call goes through an opaque `c`, and the boolean result callback has a different name in each implementer. Align them on clear, shared names so the callback plumbing is readable and consistent, with no change in behaviour.

MultiTypeListener dispatches on `kind` and casts `target` to whichever object it wraps. In setProgress it checks for a non-zero velocity, calls stopAnimation, which aborts the NestedScrollView's mScroller, then calls the unclear `c((int) velocity)` on the scroll view and returns true. I'm renaming stopAnimation to reset and calling `fling` directly, since that is what the call does. The result callback onActionResult becomes onResult. This matches the rename in TaskDispatcher, which goes from onPermissionResult to onResult, and the SettingsWriter and SystemDataActions$1 callers, which now call `consumer.onResult(...)` instead of `accept`.

The boolean callback methods are marked @Override, so the shared interface probably has to declare onResult. Every caller of accept, onActionResult or onPermissionResult still needs a look, and the same goes for stopAnimation and reset. Behaviour must not change. A test should check that setProgress with velocity 0.0f returns false, and that a non-zero velocity aborts the scroller, flings with the truncated velocity, and returns true.